The progress panel gives its "bytes transferred so far" label the name statusLabel2. That name says nothing about what the label shows. It is also easy to confuse with statusLabel, which holds different information. Subclasses such as the compact progress panel and the upload progress dialog reach into this protected field, so the vague name spreads across several classes. Readers then have to check the Javadoc or trace setText calls to learn its purpose. The field should have a descriptive name that states it shows the transferred amount. The displayed text, layout and behaviour must stay exactly the same.

DetailedProgressPanel declares a protected JLabel, statusLabel2, documented as "The label displaying the bytes transferred so far". In the update method it receives formatSize(bytesDone) + " of " + statusText. During setup it is left-aligned and added to contentPanel at grid cell (1, 1) with WEST anchoring. CompactProgressPanel overrides the text to prefix Messages.getMessage("status"), adds the label to its own box layout, clears its font and centers it. UploadProgressDialog also centers it. The only problem is the name. Next to statusLabel, the "2" suggests a second status line rather than the byte counter, so I am renaming it to transferredLabel. That matches the comment and sits alongside remainingLabel and elapsedLabel.

I am renaming the field itself rather than adding a getter or a second alias. The subclasses already read it directly as a protected member. An alias would leave two names for one label, which is worse than what we have now. Because the field is protected, every subclass use has to change at the same time or the build breaks. I am updating DetailedProgressPanel, CompactProgressPanel and UploadProgressDialog. There are probably other references in files I have not checked yet, including any other ProgressDialog subclasses, so I will search the project for statusLabel2 before finishing. Code outside the project that subclasses these panels would also break. That seems unlikely for UI internals, but the project's packaging still needs a look before I can be sure.

Nothing about behaviour should change. The same text is set, with the same alignment, font reset, and grid or box placement. A test should build each panel, drive an update with known bytesDone and statusText, and assert the label text: "<size> of <status>" in the detailed panel and the status-prefixed form in the compact panel. It should also confirm the label is still a child of contentPanel. A clean compile with no remaining statusLabel2 references is the main check.